The basket screen's callback names describe the wrong actions. A method called "close clicked" opens the coupon flow. "Retry clicked" is really back navigation. "Option selected" removes an item. "Toggle changed" adds a membership SKU. The view's "show item details" actually sets a delivery time. Several relay layers carry comments warning that the names don't match the events. Every edit to this flow means tracing the mismatches by hand, and wiring one wrong is easy. I want each callback named for what it does, end to end, with behaviour left exactly as it is.

BasketController implements BasketView.BasketViewListener, and almost none of its method names match their bodies. onCloseClicked tracks an event and then works with the coupon flow. onUndoClicked shows the coupon pop-up when a cart exists. onRetryClicked hides progress and calls viewListener.onBack. onProductClicked opens fashion product details, while onCouponApplied opens ordinary product details. onSizeSelected refreshes the wishlist. onShareClicked just forwards a message to viewListener.onItemAction. onOptionSelected sends quantity 0, which is a removal. onItemRemoved forwards an arbitrary quantity, which is a quantity change. onToggleChanged fetches the loyalty SKU price and adds either the new-membership or the renewal SKU. On the view side, showItemDetails receives a delivery time, and setProgressVisible is called only in the member-prompt and member-link branches with a new-versus-renewal flag.

Nothing is functionally broken. The cost is readability. The mismatch runs through every layer: ProductHolder's card listener, BasketEpoxyController's listener interface, BasketListView's relays, the BasketView interface, the controller, and the fragment's ViewListener. Each hop swaps names, so people have started leaving comments telling readers to "keep this mapping". That kind of comment is a sign the names themselves should be fixed.

I'll rename by meaning across the whole chain rather than add translation comments or adapter layers. The renames are onApplyCoupon, onRemoveCoupon, onBackClicked, onFashionProductClicked, onProductClicked, onWishlistItemUpdated, and onShowMessage. Quantity handling becomes onItemQuantityChanged(sku, quantity, storeCode) for changes and onItemRemoved(sku, storeCode) for removal. The membership action becomes onAddMembershipSku(newMembership, showRenewal). On the view, the delivery-time method becomes setDeliveryTime(time, storeType), and the membership toggle becomes addMembershipSku(newMembership). The controller's parameter names follow: productId becomes time in the store-selected callbacks, and enabled becomes newMembership. The epoxy listener gets the same treatment for onSlotSelected, onCouponError, onDeliveryTimeChanged and the membership and header callbacks. Once each relay passes a name through unchanged, the warning comments in BasketListView and ProductHolder can go.

The risky part is names that swap meaning. onProductClicked currently means fashion details and will mean plain product details. onItemRemoved currently takes a quantity and will take only sku and storeCode. If I rename in the wrong order, or miss one call site, the code still compiles. A leftover onProductClicked call would still compile against the same one-String signature, and a click could quietly open the wrong details screen. I'll rename the old meanings away first, then reuse the freed names, and check every implementer of BasketViewListener and the epoxy listener, probably including the ones in files I haven't opened yet. The cast to ConcurrentHashMap in the null showBasketItems call stays, because overload resolution there is unaffected. The flag ordering in onAddMembershipSku also stays: memberLinkPending is set before the price fetch.

Beyond the controller, the BasketView interface, BasketListView, BasketEpoxyController's listener, ProductHolder, and BasketFragment's ViewListener implementation all need the matching names. Any other implementers or test doubles of these interfaces need them too.

Tests should pin the behaviour to the new names so the meanings can't drift back:
- onItemRemoved(sku, storeCode) results in an update with quantity 0.
- onItemQuantityChanged passes the given quantity through.
- onBackClicked hides progress and calls onBack.
- onAddMembershipSku(true, …) adds the new-membership SKU and false adds the renewal SKU, both with quantity 1.
- The member-link path calls addMembershipSku(true) and the member-prompt path calls addMembershipSku(false).
- onInStoreSelected and onSuperStoreSelected forward the time to setDeliveryTime with the right StoreType.
- onShowMessage reaches the ViewListener.